Click listeners report clicks through a ClickTracker class, but it is imported from two packages, `app.tracking` and `tracking`. Every listener, including the QR one that opens the QR activity, should report click enter and exit through the widget library's utility tracer. That gives one consistent tracing path.

Today `QrClickListener.onClick` calls `ClickTracker.onClickEnter(v)` before its work. The work reads the fragment's activity and starts `LPQRActivity`. In a finally block it calls `ClickTracker.onClickExit()`, with `ClickTracker` imported from `app.tracking`. Other listeners import `ClickTracker` from `app.tracking` or from `tracking`. The tracking entry point is split, and the fix is to point everything at `Tracer` in `widget.midalix.com.widget.utility`. I keep the same two-call shape, enter with the view and exit with no arguments, so only the import and the class name change. Keeping the try/finally pairing means the exit is still recorded if `getActivity()` is null and creating the intent throws.

The other listeners get the same swap. Some of them use a catch-and-rethrow pattern rather than finally, and that pairing stays as it is. `ChangeContactClickListener` also moves its `FeatureFlags` import into the same utility package. A test should check that one click produces exactly one enter and one exit on `Tracer`, including when the body throws. I should also check whether anything still references `ClickTracker`.